Several identifiers in the dialog base class and its neighbouring SDK classes have meaningless names, and reading the code means stopping to work out what each one holds. In the base class these are the container field `layout_2`, the spinner item array `m` and the payment map parameter `info2`. Elsewhere they are `a`, `b`, `is` and `post_`. Please give them names that say what they are for: the dialog container, the server name list, the payment info, the app id and key, the show-login flag, the default-title flag, and a plain `post`. Behaviour must stay exactly the same.

At present the dialog base class inflates `R.layout.dialoglayout`. It pulls the inner `LinearLayout` with id `dialoglayout` into a protected field named `layout_2`, colours it, sizes it to the screen, and then swaps content in and out of it through the two `setView` overloads. The name `layout_2` tells the reader nothing. The thing it refers to is the dialog's content container, and the view id already calls it the dialog layout, so `dialogLayout` fits.

Two other methods in the class build a server picker. Each collects strings into `stringArrayList`, converts them to an array called `m`, and hands that array to an `ArrayAdapter` for `Spinner01`. The list is probably server names, given what the spinner is used for, so I'll call the array `serverNames` in both places. Each `m` is local to its own method, so renaming one cannot collide with the other. The array is only used on the line that builds the adapter.

`startAlipay` takes a map called `info2` and reads amount, appid, appkey, orderid, ext, sid, product_id and role_id out of it. It then builds a second map named `info` for the outgoing request. That second map is probably why the parameter became `info2` in the first place. Calling the parameter `payInfo` separates the incoming payment description from the request map. The calling side in `XDCore` builds the same map, and it should use the same name so the two ends read alike.

The rest of the work sits in other classes and follows the same idea. `XDPlatform.set` takes `a` and `b` and stores them as `appid` and `appkey`, so the parameters should carry those names. `checkUser(boolean is)` passes the flag through to `getUser`; `showLogin` is probably what it means, but I should look at `getUser` to confirm before settling on that name. In `XDServerService`, the local `is` flag is set when reading or encoding the product name fails, and it then triggers a fallback title, so `useDefaultTitle` describes it. `XDHTTPService.post_` is the odd one out next to `get`. I'm renaming it to `post` and updating every call site in `XDLoginService` and `XDServerService`. That rename is the only part that touches a public signature. Before finishing I need to search the whole project, and anything built against this SDK, for remaining `post_` callers, because any I miss will fail to compile.

Some of these renames carry a small risk. `dialogLayout` is protected, so subclasses of the dialog base may use `layout_2` directly. Those subclasses need to be checked and updated together with the field. Changing the parameter names in `startAlipay` and `set` doesn't affect callers in Java, because callers pass arguments by position. I also need to make sure none of the new names shadow an existing field. Inside `startAlipay`, `payInfo` and `info` stay distinct names. In `set`, the new parameters share names with the static fields, but the body already writes through `XDPlatform.appid` and `XDPlatform.appkey`, so the assignments still reach the fields.

No behaviour is meant to change, so the main check is that everything compiles. After that, a quick run should cover login and registration, both of which go through `post`, and both server-picker dialogs. For payment, the map handed to `Pay` and read in `startAlipay` should still carry the same keys and values as before. If there is a test around the order-signing request, it should confirm that the fallback encoded title is still used when reading the product name throws.